Broadcast action names live in a separate holder class, and several screens refer to the same intent under different aliases (a "group changed" name here, a "refresh group info" name there; a "security mode changed" or "refresh title" name where others use the key status update). This makes it hard to tell which screens actually talk to each other, and a mismatch between a sender and a receiver fails silently. Every sender and receiver, including the session list, should refer to each action through one shared set of names in the app's common constants, with no aliases.

The session list fragment registers its receiver in an IntentFilter for three actions taken from BroadcastActions: aukeyStatusUpdateAction, refreshMsgAction and refreshGroupInfoAction. The receiver's onReceive compares the incoming action against the same three fields and calls loadSessions with a different reason string for each. The delete path also builds intents from BroadcastActions: remoteDestroyAction for each message of a remotely destroyed single session, deleteContactMsgAction for the contact case, and deleteSessionHomeAction for the group case, which goes out through context.sendBroadcast.

The need is consolidation rather than a bug in this file. Other screens reach the same intents through differently named fields, for example GROUP_CHANGED in the group chat screen versus refreshGroupInfoAction here, or SECURITY_MODE_CHANGED and ACTION_REFRESH_TITLE in screens that only care about the key status update. With two names for one action, nobody reading a receiver can see who sends to it. I want every file to use the same field name from app.im.Constants for a given action. In this fragment the field names already match the canonical ones, so each reference only switches class and the import changes; the registered actions and the branches in onReceive stay the same.

I could keep BroadcastActions and make it forward to Constants, but that leaves two ways to write the same thing, and the aliases would return. Changing every user in the same pass, and then dropping the old class, keeps one source. The group chat, group info, article list, vote and channel intro screens change alongside this one, and the files not in this list that still import BroadcastActions need a look so none is left out.

The risk is that filters and senders now compare against different string values than before. A receiver that used to listen for GROUP_CHANGED now listens for refreshGroupInfoAction, which is only correct if both held the same string, or if every sender moves too. I still need to check that each Constants field has the value its old alias had, and that nothing outside the app, such as the manifest or a service, hard-codes the old strings. A test should send refreshMsgAction, refreshGroupInfoAction and aukeyStatusUpdateAction to the registered fragment and check that loadSessions runs for each. It should also check that deleting a group session still sends deleteSessionHomeAction with the delete_session_key extra.